Several classes carry casts that add nothing: the values already have the needed static type. One example is `(SortedArrayMap.KeySet)` on `DocumentSettings.DEFAULTS.keySet()` in `CellWriter`. These casts make the code noisy and hide the conversions that matter. They should go, with no change in behavior.

In `CellWriter`, the result of `DocumentSettings.DEFAULTS.keySet()` is cast to `SortedArrayMap.KeySet` before `iterator()` is called. The value then goes into a raw `Iterator`. The next statement still downcasts that `Iterator` to `SortedArrayMap.KeySet.KeyIterator`. So the first cast buys nothing for the assignment, and dropping it cannot change which `iterator()` runs, because dispatch is dynamic. One difference: if `keySet()` ever returned some other type, the error would now come from the `KeyIterator` cast instead of the earlier one. I leave that downcast alone. The code after it probably depends on it, and that is a real narrowing.

The same cleanup applies elsewhere. In `ElementTracker` there are casts on iterators, on `markerlog.owner`, on `markerlog.start` and on `prevSibling`. `RtfRunWriter` has an `ArrayList` cast. Where the cast was needed to reach a member like `getTemplateBuilder()` or `anchor`, the declared field types should already carry that member. Otherwise the code won't compile, so the compiler is the main check. Tests only need to confirm that output is unchanged, for example that the cell style cloning over `DocumentSettings.DEFAULTS` keys still gives each key its own copy.